The corner overlay factory still reaches the naming stack through the old nested holder class in the com.fenvonor.tools.naming package. The naming utilities now live as top-level classes under com.fenvonor.tools.ui.naming, and other UI code is being moved over to them. This factory should use the current location so it no longer depends on the old holder. The "BLHC" and "BRHC" names it pushes, and the matching pops, must behave exactly as they do today.

Today createBottomComponent and createLeftComponent each call ComponentTrace.NameStack.push at the start, "BLHC" for the bottom component and "BRHC" for the left one. Each calls ComponentTrace.NameStack.popName once, just before its single return. The only link to the old naming package is the import of ComponentTrace from com.fenvonor.tools.naming. Other UI code, such as ConfigurationDialog, is moving off the old nested holder and onto top-level classes under com.fenvonor.tools.ui.naming. For example, ComponentNames.nameWindow replaces ComponentTrace.ComponentNames.nameWindow. This factory has to follow so it stops depending on the old holder.

The fix is a direct swap. I import NameStack from com.fenvonor.tools.ui.naming and call NameStack.push and NameStack.popName. I keep the same name strings and the same push and pop positions. I could keep the ComponentTrace import and add an alias or forwarding class, but that keeps the old dependency alive, which is what I want to remove. I do not touch the layout logic, including the alignment branches that put dateAndTimeTextBox, overlayLabel, rightContainer and notesOverlay into the holder panels.

The existing comments say every return path must reach the pop. Both methods still have a single return after popName, so nothing changes there. I still need to check that the new NameStack keeps the same push and popName signatures and the same stack behaviour, and that no other overlay factory still uses ComponentTrace. A test should build both components for each alignment and check two things: the stack depth after each call matches the depth before it, and the produced components carry the same names as before.